Restoring a parcelled subscribed item crashes when its tag was written as null, because the reader insists the tag is present. Another model in this creator also crashes when one of its strings comes back null. Both nullable values should round-trip without crashing, so saved UI state restores cleanly.

In `ModelCreator`, case 4 builds a `SubscribedUiModel` and forces the `TagViewUiModel` read from `readParcelable` with `!!`. The comment beside it even says the tag is required and throws if it was written as null. A later constructor in the same `when` does the same thing with `readString()!!`. That string sits after two presence-guarded ints and before another string and a boolean. If the writer puts a null into either slot, the reader throws a `NullPointerException`. I will drop both `!!` so the nulls pass through, and change the comment to say the tag may be null.

Making the writer substitute a default instead would hide real absence and break data that is already parcelled. The constructor parameters for these two slots probably need to become nullable, and I still need to check them and their callers. A test should write a model with a null tag, and one with the null string, then read it back. It should confirm the nulls survive and that the fields after them, including the presence-guarded ints, still line up.